The customer-service update polling helpers have names that don't match what they do. The same error path goes by different names in different callers, and "marking the update checked" really ends polling. I want names that say what happens, so callers stop misreading the flow.

When the cs update fetch fails, this callback logs through ErrorLogger and forwards the server's error code and message to CsHelper.notifyError. On success, if both getOpenSum and getNewSum are zero, it calls markUpdateChecked(true) and then goes on to the listener holder. Elsewhere the same poll-ticket error path is reached as notifyFailure from CsUpdateCallback's params-error branch and as notifyError from GovTimerTask's catch block. Two names for one purpose, plus a name that hides that polling stops, is the problem. The likely fix is one error entry point named for logging a poll-ticket error, and a name for the zero-count case that says polling stops.

I'd rather rename than add thin aliases, because aliases would keep the confusion alive. Every caller has to move in the same step: this callback, CsUpdateCallback, GovTimerTask, and probably others I still need to check. The arguments stay the same (code and message, or -1 with a message), and the zero-count condition is untouched. A test should check three things. The error path still passes the code and message through. Polling stops only when both sums are zero. A nonzero open or new count leaves polling running.